SortDeckRequest in anki.scheduler doesn't line up with the protobuf-lite runtime. Its base class, interface, parser, extension registry, coded input stream and byte-string parameters all use short, unclear names such as u1_2, a1_2, s_2 and n_2 instead of the library's public API. Its parseFrom and parseDelimitedFrom overloads declare no exceptions, so callers can't see or handle parse failures. The message should build against the standard protobuf-lite library, keep its current behaviour and wire format, and report invalid input through the library's usual checked exceptions. The same treatment is needed across the other generated message classes.

Right now SortDeckRequest extends u1_2 and implements c2_2. Every static parse entry point delegates to u1_2.parseFrom or u1_2.parseDelimitedFrom with DEFAULT_INSTANCE, taking a ByteBuffer, an n_2, a byte array, an InputStream or an s_2, optionally with an a1_2 registry. dynamicMethod takes a t1_2, switches on its ordinal and lazily builds the parser as a bare new o1_2() stored in a volatile p2_2 field. None of these names says what it is. From how they are used, they correspond to GeneratedMessageLite, MessageLiteOrBuilder, ExtensionRegistryLite, CodedInputStream, ByteString, Parser, the MethodToInvoke enum and a parser implementation. None of the parse methods declares a throws clause, even though the real library's static helpers throw InvalidProtocolBufferException or IOException.

The fix is to name the real types. For the imports, base class, interface and parameter types that means ExtensionRegistryLite, MessageLiteOrBuilder, GeneratedMessageLite, Parser and CodedInputStream. For the ByteString overloads I'll write com.google.protobuf.ByteString fully qualified rather than add another import. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The calls to newMessageInfo and registerDefaultInstance go through GeneratedMessageLite directly. The sibling message classes get the same mapping; for example, StockNotetype's enum accessor becomes getNumber().

The throws clauses matter more than the renames. The library's static parse helpers declare checked exceptions, so leaving the wrappers bare would fail to compile against the real runtime. Catching and wrapping the exceptions would hide failures from callers. The ByteBuffer, ByteString and byte-array overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException, which is how stream-based parsing in protobuf-lite usually behaves. Any caller that relied on these methods being unchecked will now have to handle or propagate the exception. That is probably the point, but those call sites still need a look.

For the parser, I could look for a runtime class matching the no-arg o1_2 constructor. I'd rather use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, because that is the parser the lite runtime expects a message to hand back from the GET_PARSER case. The double-checked locking on SortDeckRequest.class and the volatile PARSER field stay as they are, with only the field's type changing to Parser. parser() keeps delegating to DEFAULT_INSTANCE.getParserForType(). The message-info string and the ordinal switch in dynamicMethod are left untouched so the field layout doesn't move.

A few details need watching. SortDeckRequest extends GeneratedMessageLite raw, unlike CardId and FsrsMemoryState, which give it type parameters together with their builders. I'll keep it raw for now, accepting unchecked warnings, rather than rework its builder relationship in the same step. The import block ends up naming GeneratedMessageLite more than once. Java ignores a repeated identical single-type import, so that compiles, but it is worth tidying later. The DECK_ID_FIELD_NUMBER constant and the private constructor are unaffected.

Tests should pin down four things:
- A SortDeckRequest built through SortDeckRequestBuilder serializes and parses back equal through each overload: bytes, ByteBuffer, ByteString, InputStream, CodedInputStream and the delimited form.
- Malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException rather than an unchecked error.
- parser() returns the same instance on repeated calls.
- The default instance is what a freshly parsed empty buffer compares equal to.